The helper that parses a string as an integer in a given radix is named as though it returns a base, but it returns the parsed number. That misleads anyone reading the hex-escape decoding code that calls it. It should be renamed to say what it returns, with no change in behaviour.

The static helper getBase(String in, int base) calls Integer.parseInt(in, base). Its doc comment says it returns -1 when parsing fails, so a failure cannot be told apart from a parsed "-1". What it returns is the number, not a base. The caller that decodes a '%' escape passes the text after the '%' with radix 16 and rejects anything above 255 or below 0. Its inline comment repeats the old name. I am renaming the method to getNumber. That matches what it produces and fits the other renames in this round, which correct misleading names such as secsdiff to msdiff and server to vendor. I am not changing how it signals failure.

The inline comment at the call site has to follow the new name. Other files in the project may also call getBase, so I need to search the whole project before renaming, or those calls will stop compiling. A test should check that hex "41" decodes to 'A' and that non-hex text still leads to the early return.